In YoActivity.playSound, the background thread that plays a sound is of a class called TaskThread. The name says nothing about its job, which makes the sound path hard to follow and to maintain. The class should be named for what it does, with sound playback behaving exactly as it does now.

Today playSound looks the sound up with getSound(pABSoundPath). If the sound is not null, it starts a new TaskThread, built from the activity and the sound, and then returns the sound. From its use here the thread probably just plays the sound off the caller's thread, but "TaskThread" hides that. I am renaming the class to SoundPlayThread and leaving the call alone: same constructor arguments, same start(), same null check, same return value. So this is a rename only and should not change behaviour.

The class is defined elsewhere in the unnamed package, so its file and declaration have to change too. The import here moves to unnamed.SoundPlayThread. I still need to search for any other uses of TaskThread so nothing is left pointing at the old name. A test should check that playSound still returns the sound from getSound, starts one playback when the sound exists, and starts none when the sound is null.